The events screen's presenter no longer builds against the current data and model layer. The completed-event history, the event client info and the tracking date it relies on are now exposed differently, so the code that builds the "last tasks" list, formats titles and progress text, and sorts events breaks. The presenter needs to follow the current model so it compiles and behaves as before: completed events still become list items dated by their completion time, and sorting still goes by completion and then by event order. Background errors should also be logged with a recognizable tag.

Today the presenter fills the collected-rewards list, when featureShowLastTasks is on, by mapping session.getDatabase().getCompletedEvents() through buildItemFromTracking and then filtering by matchesFilter. buildItemFromTracking takes a CompletedGiftEvent and, when it has a collected date, puts that date on the item in place of the end date. The title and progress text come from getTitleArguments() and getProgressArguments() on the client info. The comparator falls back to getSortOrder() on the trackable event when completion state ties. Around it, the model has probably moved on, so these calls no longer line up with what the database and event types provide.

The history now comes from getTrackingEventHistories() and yields HistoryTrackedEvent, whose completion time is getHistoryCompletedAt(). I keep the same mapNotNull and filter pipeline and only change the source and the element type, so the list's behaviour does not change: items still come out only when the flag is on, nulls from buildEventItem are still dropped, and the date swap still runs only when both the date and the item are non-null. The title arguments become the titleLocArgs field, the progress arguments come from getLocalizedOnProgressArgs(), and the sort key is read from getTrackableEvent().getClientInfo().order. I could add compatibility getters on the model with the old names, but that keeps two names for the same data. Pointing the presenter straight at the current members is smaller and matches what the other screens are doing with their own renames.

One thing to check is that getClientInfo() can't return null for a trackable event that reaches the comparator. The old getSortOrder() may have guarded against that, and the new path would throw instead. If the client info can be missing, the comparator needs a fallback. The same goes for titleLocArgs being null where the getter may have returned an empty array. I need to check that formatMessage handles a null argument list.

Two smaller things go with this. The error handler on observeActivityPoints now reports through Logger.tag("EventsPresenter"), so failures can be traced to this screen. attachBackgroundView loses its @Override, because the interface it implements probably no longer declares that method, and the annotation would stop the build. The method stays, since setView is still reached through it. I need to check for callers that relied on the interface type.

A test should pin down that, with the feature flag on, history entries become items whose date is the history completion time when one is present, and keep the end date otherwise. It should check that the search filter still narrows them and that the list stays empty with the flag off. It should also check the comparator: completed state first, then client-info order, with the result flipped when descendingOrder is false.